When I restore a saved filled text box in the image editor and reopen the text dialog, the colour picker doesn't check the colour the text was filled with. I want the restored text's chosen colour to stay selected in the picker.

Today, when TextInputDialog finishes setting up for a restored item, it calls colorGroup.setCheckColor with inputField.getCurrentTextColor(). For a filled text that is wrong. The test I'm writing expects a filled item's inputField text colour to be Color.WHITE while its selectedColor is the stored colour. So looking up the button by text colour finds no match, or the wrong one. Per the existing comment, with no match the group keeps its previous check, and the user's chosen colour is lost from the picker.

The fix is to check the button by selectedColor instead, which holds the real chosen colour whether the item is filled or not. I'll update the comment to say the same. I'll leave the white text colour alone, because that is how a fill is drawn.

The test opens the editor and grabs the dialog through the text tool. It sets pendingData to a PathSettings with name, count set to the editor green and enabled true, then calls show(). It should pin down both points: selectedColor stays green, and the input field's text colour is still white.